Removing an entry in the nine-key symbol settings should act on the nine-key symbol list the screen shows. Today it reads a different list. Callers in MainActivity should also be able to start the removal without running their own coroutine, and the work should stop when the activity goes away.

Right now removeEntryTask reads activity.entries. It copies every item that is not equal to value, so all matches are dropped, not just the first, and then it saves that copy through container.settings.saveEntries. The settings screen for these symbols probably works from activity.nineKeySymbols. If so, reading entries can save a list built from the wrong source. I switch the read to nineKeySymbols and keep the filter-all-matches behaviour. The sibling replaceEntryTask needs the same switch.

The function is suspend, so each caller has to supply a scope. I add a plain launcher that runs it in activity.lifecycleScope. That ties the work to the activity's lifecycle and gives callers one call that returns the Job, instead of each call site building its own launch. The other action tasks get matching launchers in the same way. A test should check that removing a value drops every copy of it from nineKeySymbols, and that any other entry stays in the saved list.